The "推荐有礼" (recommend-with-gift) flow needs a way to open a membership with balance, Alipay or WeChat payment. Today the app has no client call to the server's member recharge endpoint, so users can't buy a membership from that screen.

The Retrofit interface UserApi declares every server endpoint the app uses. The last one today is getCourierInfo. Nothing there posts to v2d0/member/recharge.json, so ApiClient has nothing to wrap for the membership purchase. I'll add a form-encoded POST to that path. It sends vipType, money, payType and vCode as fields and returns an Observable of PayData. PayData is probably the same payment-payload model the other pay flows use, so the caller can pass the result on to the Alipay or WeChat SDK, or finish a balance payment.

The parameters are boxed types (Integer, Double), not primitives. I'm guessing Retrofit drops a null @Field, which lets the caller leave vCode unset when paying by Alipay or WeChat. That needs checking against the server contract. ApiClient also needs a wrapper. It takes a request object and applies ErrorResumeFunc and ResultCheckFunc, like the other wrappers. A test should check the form body: the field names, the omitted null, and how PayData parses.